Every caller of the sign-in helper has to wait for the launcher to start its next screen and then pull that intent out. The manual launch runner repeats this too, and prints a long multi-line dump of the whole window. Signing in should hand back whatever opens next. The runner should then show that screen's content once loading ends, as one short line.

Right now `run()` takes the `LaunchActivity` from `StandIn.sign_in`. It polls `shadowOf(launcher).peekNextStartedActivity()`, takes the intent, and resolves the class by name. It builds that activity and waits until the decor view's texts no longer contain "Loading". Then it prints the simple class name and each text on its own indented line. `LaunchActivityTest` has the same polling copied into it. I'm moving that wait into `sign_in` itself, so it returns the next `Intent`. That makes this runner's current code stop compiling, so it has to follow.

With the intent in hand, I build the activity straight from it. I read from `android.R.id.content` instead of the decor view, the way the new add-column test reads a screen. This keeps window chrome out of the output. The "Loading" check becomes a `contains` on the texts list's `toString()`. That still matches any text that includes the word. The printed line uses the component's short class name followed by the list, which is compact enough to scan. The `shadowOf` static import goes. `View` is needed. I should also confirm that the bare `Activity` reference resolves.